The transfer tests, and the other UI tests in the suite, wait a fixed number of milliseconds after each step that depends on the app's network calls. They wait for the add screen's defaults, the search result, the save, the selection list, the refreshed transfer list, the detail screen and the settings toast. On a slow machine or a loaded build server the data arrives late, and the tests fail even though the app is fine. The tests should wait until the thing they are about to check has actually appeared, up to a generous limit. Then they pass on slow runners without getting slower on fast ones.

Today each step in `TransferTest` is followed by a sleep of the driver clock: `app.run(1500)` after opening the add screen or a select screen, `app.run(2000)` after a search or after resuming the list, and `app.run(3000)` after pressing save. The assertions that follow assume the server answered inside that window. When it doesn't, `pressText` finds nothing, `list_main` is missing, or the texts lack "二号仓". The test then fails for reasons that have nothing to do with transfers.

The fix is to poll on a condition with `app.until(condition, 15000)`, which the other tests are moving to in the same way. For each pause I pick the condition that tells me the awaited data is in. On the add screen that is "默认仓库" among the texts, meaning the shop's default warehouse has loaded. In `pick` it is the warehouse name I am about to press. After a search, `list_main` must exist. After resuming the list, "二号仓" must be in the texts. On the detail screen both "商品A" and "5个" must show. After toggling negative stock, the toast must equal "系统设置更新成功". I pick conditions that mirror the assertions, except after resuming the list, where the condition checks only "二号仓" while the assertion also needs "默认仓库". I keep the short `app.run(500)` and `app.run(1000)` pauses that only let local UI settle, since they wait on no server call.

The save step is the tricky one. It is shared by the normal transfer and by the case where negative stock is forbidden. So after pressing `btnRightFirst` I can't wait for one outcome only. I wait until either the screen is finishing (saved) or the dialog text contains "库存不足" (refused). I wrap `AppDriver.dialog()` in `String.valueOf`, because there may be no dialog at all in the success path and a null would otherwise throw inside the condition.

A limit of 15000 ms is far above the old sleeps. It only matters when something is really broken, and on a fast run the condition is met almost at once. The `runUntil(..., 5000)` screen-class waits already poll, so I leave them alone. I'd still want to check that `until` simply returns on timeout rather than throwing. The assertions right after each wait need to stay, so that a timeout produces the same readable failure message with the current texts.

The tests still pin down the same behaviour. A 5-unit transfer from the default warehouse to 二号仓 shows in the list and on the detail screen. Turning negative stock off is confirmed by the toast and by the server's config value. With that setting off, a transfer that would go negative is refused.